The serializer-only constructor of PasswordConditionsResponse, and of several other serializable DTOs, types its last parameter as kotlinx.serialization.n.e1, which says nothing to a reader. It should use the library's real, clearly named constructor-marker type, matching the readable StringSerializer import beside it.

Today PasswordConditionsResponse imports kotlinx.serialization.n.e1 and takes it as the final parameter of the constructor that receives the seen bitmask and the seven field values. The parameter is already named serializationConstructorMarker, so its role is clear. Only the type name is unclear. The fix is to point both the import and the parameter type at kotlinx.serialization.internal.SerializationConstructorMarker. That sits in the same internal package that StringSerializer is already imported from. The constructor body and its missing-field checks stay untouched.

The same swap has to happen in every class that carries this constructor: UserIdentityDTO, UsernameDTO, Suggested, PasswordResponse, Username, GoalDTO, GPayCardAddedResponse, BankBranch and others. Otherwise they and their serializers mix the two types. I still need to confirm that each deserialize call site passes something compatible, probably null, and that no code still refers to e1. The u0 and w imports are also unclear, but I leave them for now to keep this step narrow. A test should build the project and round-trip PasswordConditionsResponse. It should also check that input lacking a required field still throws MissingFieldException naming the same field as before.